Several classes implement project-local callback interfaces (functions.Action, functions.Selector, functions.NullaryFunction, app.function.Selector and an oddly named Q3.b_2). They are used as zero- and one-argument callbacks alongside Kotlin stdlib code such as Intrinsics and Unit. These duplicate types get in the way when callbacks are handed to or taken from Kotlin-style APIs. All of these callbacks should share one set of standard function types.

LambdaProvider implements functions.Action. It is a nullary callback whose body is picked by variant. Inside it, the migrations producer from delegate.produceMigrations is held as a functions.Selector. Other classes do the same: ResourceHelper.submitTask takes an Action, ObserverWrapper wraps a Selector, and the NullaryFunction providers exist too. Each alias only means "a function of zero or one arguments". Having several of them, plus Q3.b_2 whose meaning is unclear, splits one concept across incompatible types. A value typed as one cannot be passed where another is expected.

I am moving everything onto kotlin.jvm.functions.Function0 and Function1, since the code already imports kotlin.jvm.internal.Intrinsics and kotlin.Unit. I prefer this to picking one of the local interfaces as the survivor. In LambdaProvider I change the implemented interface, the local type for the selector, and the class comment. The field type of DataStoreDelegate.produceMigrations, and the invoke method names that callers rely on, probably still need a look so that the types and signatures line up. Any remaining imports of the old types should be removed. A build that compiles, plus a check that each variant still returns the same result, covers the change.